The mail settings page cannot handle outgoing mail per account. It cannot tell which accounts have their own outgoing server and which do not, read the accounts' definitions, or set a per-account sender name that falls back to the server's own. Per-account outgoing servers need all three.

This abstract AccountUtil is where account-related calls live. In the base class each one, such as getSiteAccountList, throws the notLicensed() error, and a subclass probably supplies the real behaviour. Elsewhere, mail handling is becoming account-aware. MailUtilities gains per-account SMTP auth settings, per-account port rows and per-account outgoing Graph servers. EMailDefAction now passes the form into port and auth-URI handling. The page still needs account data it has no way to ask for. I put the new entry points here, with the same notLicensed() default, so account logic stays with the account layer and not in MailUtilities.

There are three calls. One returns a JSON object grouping accounts with their own outgoing server and those without. Its name, getOutgoingMailSeverAccountConfigJSON, spells "Sever", and callers must match that spelling. The second updates an account's sender name, where null means the server's name. The third returns the AccountDefinition DataObject. The implementing subclass and the page that calls these still need a look. A test should confirm that each base method throws the not-licensed error, and that a null sender name goes back to the server's name.